The customer report test only checks the totals at the top of the screen. It never confirms that the last breakdown choice, 累计消费 on the menu's second row, actually appears. A layout break that hides it would go unnoticed, so the test should cover it too.

Right now CustomerReportTest opens /shop/customerReport/ and waits until "2", "300.00" and "150.00" appear. Nothing checks the breakdown menu. Its last entry, 累计消费, sits on a second row, and that row is where a layout problem would show first. Under Robolectric's default graphics mode, text probably measures with almost no height, so everything fits on one screen and the check would be meaningless. With GraphicsMode.Mode.NATIVE, text gets its real height and the second row falls below the first screen. That matches the real device, and it is the case I want the test to cover.

So I'm putting @GraphicsMode(NATIVE) on the class and adding an assertTrue on shows(activity, "累计消费") after the existing wait. The assertion can come straight after the wait, since the report has already loaded by then. Whether shows counts text that is off-screen or scrolled away still needs a look. The assertion is only meaningful if shows handles that case correctly.